Every AMap location listener in the app decides whether a fix succeeded by comparing getErrorCode() to a bare 0. Readers have to know the SDK's convention, and comments keep restating it. The checks should name the success condition explicitly and do so the same way everywhere.

In DealTransactionActivity, onLocationChanged compares aMapLocation.getErrorCode() to a literal 0 twice. The first check decides whether to build a LatLng from the fix and centre on it. The second is gated by isMoveCamera and does the one-time zoom from a single-point LatLngBounds. The same literal appears in many other listeners: LocationAutoService, WeatherWebActivity, MapPageActivity, the farm-service map activities and others. Some use == and some use !=, and some pair it with a null guard. The SDK already exposes AMapLocation.LOCATION_SUCCESS as the success code. I'll use that rather than add a local constant or helper, because it keeps each check readable where it stands and follows the library's own definition.

This is a pure substitution. Each comparison keeps its operator, and null checks, stopLocation calls and the isMoveCamera flag are not touched. Behaviour should not change, because LOCATION_SUCCESS equals 0. The comments that explain "error code 0" still read correctly, so I'll leave them. I still need to search the rest of the project for other getErrorCode() == 0 or != 0 sites. A test could feed a location with LOCATION_SUCCESS and one with a nonzero code, then confirm the camera moves only on the first.